The creative tab's icon method constructs its ItemStack for the alloy coal item through a redundant cast to ItemLike. This is noise, and its import exists only to support the cast. The icon should be built directly from the registered item, with behaviour unchanged.

In the creative tab defined inside the aby class, m_6976_ returns a new ItemStack built from itemInit.ALLOY_COAL.get(), first cast to ItemLike. ALLOY_COAL is probably a registry object whose get() already returns an Item or subclass. An Item is an ItemLike, so the cast changes nothing at runtime and only clutters the call. The net.minecraft.world.level.ItemLike import looks like it exists solely for this cast.

I'll drop the cast and pass the result of get() straight to the ItemStack constructor, then remove the now-unused import. I should confirm that ALLOY_COAL's declared type really resolves to an Item. If it were a raw or wildcard type, the constructor call would stop compiling without the cast. No other code needs to change. The check is simply that the project compiles and the tab icon still shows alloy coal in the client.